The BlackBoxInsn class, an ASM AbstractInsnNode subclass, uses meaningless parameter names like arg0 in its constructor, accept, and clone overrides. That makes the code hard to read and its intent unclear. The parameters should carry descriptive names that say what each value represents.

BlackBoxInsn extends AbstractInsnNode and overrides three members whose parameters are all called arg0. Those are the kind of placeholder names an IDE fills in when it generates overrides without parameter metadata. The constructor passes an int to super, which is the opcode. accept takes a MethodVisitor and does nothing yet. clone takes a Map and returns null, and in ASM that map holds the cloned labels. None of this behavior is wrong. The names just hide what each argument means, and that will matter when someone fills in accept or clone.

I'll rename them to opcode, methodVisitor and clonedLabels, which match the roles these parameters have in ASM. I'm doing a pure rename and not also implementing the empty bodies or adding generics to the raw Map, so behavior stays identical. Parameter names don't affect override resolution or any caller, so nothing else needs to change and there is no new behavior to test.